Some lambda parameters and local variables in the database code have misleading names. In getSeries the relation query results are called `list`, and in the video-loading method they are called `series`, though both hold video-serie relations. Rename them so each name says what it holds, with no change in behavior.

In getSeries, the result of the VideoSerieRelationEntity query is taken into a let lambda as `list`. That name says nothing about what it holds, and `list` already names the mutable Video list in the other method. From it the code reads the count for videoCount and calls first(null) and last(null) to get the oldest and newest relations. In the method that builds the videos for one serie, the same kind of query, sorted by backendId descending, is stored in `series`. That suggests Serie objects when it actually holds relation entities, and a reader could confuse it with the `serie` parameter. I will call the lambda parameter `relations` and the local `videoSerieRelations`. The second name matches the variable that getSeries already uses for the query result. I am not adding an explicit type annotation, because a name is enough to show intent.

Behavior stays exactly the same. The queries, the sort orders, the null-safe first and last calls, and the skipping of missing videos are all unchanged. Other files get the same kind of naming cleanup. Existing tests of series counts and video ordering should still pass, and no new test is needed.